The login-screen clipboard test reads the saved invitation code and channel through single-letter utility calls whose meaning is unclear. The activity it checks is moving to the named preference helpers, so the test should read stored values the same clear way.

The test puts text on the clipboard and launches the app. It then asserts that "value_invitation_code" holds "AB12", and that both "value_channel" and BasicConfig.INSTANCE.channel equal "cps_77". Today it reads the two stored values through z.a().b(...), and it is unclear what z refers to. readClipboardParams in LoginTypeSelectYslActivity is switching its reads and writes to SPUtils.getInstance().getString and put. The test should read through that same default SPUtils instance. That way the assertion checks exactly the store the activity writes to, and does not rely on an unclear helper that probably, but not certainly, points at the same place.

I only change the import and the two read calls. The expected values and the BasicConfig check keep their meaning. getString probably gives an empty string for a missing key, so a value that was never written shows up as a plain mismatch. The test still pins that clipboard-derived values land in preferences and in BasicConfig. The activity still calls r.a(...) to parse the clipboard, and that name is also unclear. I leave it for a later look.